The time-set handler for the system settings screen is hard to read. It builds the hour, minute and second strings by wrapping String.valueOf in StringBuilder and then calling toString and String.valueOf again. The variables are named s, s1 and s2. I want this cleaned up into plain, readable code with descriptive names. The button text must stay exactly the same: zero-padded HH:MM:SS.

Right now onTimeSet stores hourOfDay and minute on systemSet. It then builds three strings. Each one is String.valueOf of a StringBuilder seeded with String.valueOf of the field, converted back with toString and wrapped in String.valueOf once more. All of that equals String.valueOf(field). Any value of 9 or less is replaced with "0" plus the value. The seconds come from the stored systemSet.second, because the picker has no seconds. Finally timeSet is set and timeButton gets the three parts joined with colons, and the first part goes through the same redundant wrapping. I'll reduce each part to a single String.valueOf call, rename the variables to hourText, minuteText and secondText, and leave the `<= 9` padding conditions as they are.

I could switch to String.format("%02d"), but that brings in Locale concerns and is a behaviour risk I don't need for a cleanup. Keeping the existing padding checks preserves the output byte for byte. One edge case carries over: negative values would fall into the padding branch, as they do today. The date listener has the same pattern and should get the matching treatment. A test should feed values such as 7:05 with second 3, and 12:30, and assert the button reads "07:05:03" and "12:30:<padded second>", with timeSet set to true.